The Sharedpref helper opens its preferences file with a bare 0 as the mode argument in all four of its read and write methods. A reader has to know the framework's numeric values to tell that this means private access. The same kind of unexplained number shows up elsewhere in the project. The calls should state their mode by name, and stored values and behaviour must not change.

Each Sharedpref method builds the preferences name the same way. It looks up the "ebs_app_name" string resource by identifier in the host package, appends "String", and opens the file with getSharedPreferences(name, 0). The boolean and string setters then commit through an editor. The getters return false or "" when a key is missing. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant is purely about readability. The file name and the mode passed stay exactly the same, so existing data is still found and nothing changes at runtime. I am not going to pull the repeated name construction into a shared helper here. That is a separate refactor, and keeping this change to the literal makes it easy to check.

Other places use raw platform IDs in the same way: setTheme(16973829) and getColor(17170450). I will replace those with android.R.style.Theme and android.R.color.holo_blue_light. Those numbers are fixed framework resource IDs, so using the names also keeps behaviour the same. A test should write a boolean and a string through Sharedpref and read them back. It should also confirm that keys written before the change are still returned afterward.